ThemeOverlayHelper wraps contexts in a project-local ThemedContextWrapper and not in the AppCompat theme wrapper that the rest of the UI stack expects. Code that checks for the standard wrapper therefore doesn't recognise these overlay contexts. The helper should produce and recognise the standard AppCompat ContextThemeWrapper, so overlays interoperate with library code. It must keep returning an already-overlaid context unchanged so that wrappers don't stack.

Right now the helper reads the overlay id from the view's attributes. If that id is 0, it returns superContext. It also returns superContext when that context is already a ThemedContextWrapper whose public themeResource field equals the id. Otherwise it builds a new ThemedContextWrapper and then reads the theme attributes from the original context. Everything hinges on that private wrapper type. A context that some other path wrapped with the AppCompat ContextThemeWrapper and the same overlay would get wrapped a second time. Code elsewhere that looks for the AppCompat type would also miss ours.

I'm moving to androidx.appcompat.view.ContextThemeWrapper for the instanceof check, the cast, and construction. Its public getThemeResId() replaces the raw themeResource field, so the dedup logic stays the same. I'll also fix the javadoc link. I'm not adding a second check that accepts both types, because that would keep the private wrapper alive for no benefit. Other users of ThemedContextWrapper still need a look. A test should pin three things: a context already wrapped with the same overlay id comes back as the identical instance, a different id produces a new ContextThemeWrapper whose getThemeResId() is the overlay, and an unset overlay returns the input unchanged.